On the plate list, tapping lock or unlock while the phone is offline shows the "no network" toast, but the row still switches to its pending locking or unlocking state and stays there. The same happens when the server rejects the request or the call fails. The row should keep showing the car's real lock state, so the user can see what is true and try again.

Right now the click handler marks the matching entry in carInfos as pending before the network check: 3 for a lock, 2 for an unlock. Only after that, and after building paramMap, does it check isNetworkConnected. When there is no network it shows no_net and returns, so the mark is never cleared. The failure branch of the response and onError also just hide the dialog and toast. Only the success path calls showView, so on failure the row probably stays stuck in its pending state. If the list treats pending rows the way MyCarListActivity's comment describes, further taps are ignored.

First, I'll move the network check ahead of the marking. Then the offline case touches nothing and sends nothing. For the failed-response branch and onError, I'd rather call loadCarList() than write back the old state locally. The handler doesn't keep the previous value, and after an error the request may still have reached the server, so reloading shows the true state. If the plate isn't in carInfos, nothing is marked, and a reload is still harmless. HomeFragment and MyCarListActivity need the same early network check and a reload after a network error. A test should check three things: an offline tap leaves the row unchanged and sends no request, a failed response triggers loadCarList, and onError triggers loadCarList.